The returned-goods (order back) list response cannot be used by the app yet. Its result class has an empty nested item type and no list or count fields, so a parsed response carries none of the returned orders: no order numbers, return codes, statuses, seller names, goods counts, totals or goods pictures. The returns list screen therefore has nothing to show. I want this result to expose the list of returned orders, each with its goods entries, plus the total count for paging. The items should stay serializable so they can be passed between screens.

Right now GoodsReturnedResult extends Result and declares only an empty OrderBackList that implements Serializable. Whatever JSON mapping produces this result has no fields to fill beyond those inherited from Result. Every returned-order entry the server sends is dropped, and the list screen gets nothing. The sibling result classes being filled in at the same time, such as JiCaiOrderResult, PromotionListResult and ChainOrderResult, had the same empty-shell problem and are getting plain fields with getters and setters. I'll follow that pattern here so the models stay consistent.

At the top level I need the list of OrderBackList items and an int totalCount for paging. Each OrderBackList needs obId, orderType, oSn, obCode, obStatus, oSellerName, orderBackGoodsCont, orderBackGoodsTotal, an int total, and a list of goods entries. I'll add a nested OrderBackInfo, also Serializable, holding gId and gPIc as strings. The capital I in gPIc is unclear, but the field name has to match the key the server sends, so I keep it as is. I could read the response into a generic map and pull values by key in the UI. I'm not doing that: the existing code consistently uses typed Result subclasses with nested Serializable classes, and that keeps the adapters typed.

There are a few edge cases. If the server omits either list, it stays null, so callers must null-check getOrderBackList and getOrderBackInfoList. I'm making orderBackGoodsCont and orderBackGoodsTotal strings, not numbers, which fits amounts that may arrive formatted. The getters follow a getOSn / getGPIc style. If the JSON library maps through accessors rather than fields, the derived property names might not match keys like oSn, so I still need to check which library the project uses. The int fields will silently default to 0 when missing, which for obStatus could look like a real status value. Someone needs to check what 0 means there.

Beyond this class, the returned-goods adapter and activity probably need to read these getters, and any request callback typed on this result should be checked. A test should deserialize a representative response and assert that totalCount, each entry's obCode, oSn and obStatus, and the nested gId/gPIc values are populated. It should also cover a payload missing orderBackInfoList to confirm the field ends up null and nothing fails. A serialization round trip of an OrderBackList with nested OrderBackInfo entries would confirm the items survive being passed between screens.